Many list screens and models fetch "all" records by requesting page 1 with a hard-coded row count of 20000. The number is repeated across modules, so changing the cap means hunting down every copy. We want one shared value that every module-list request uses.

Right now SendModel asks api/v2/StoreOut/SendItemFilterForApp/List for page 1 with rows set to a literal 20000, together with CourieredType. The same page-1, rows-20000 pattern shows up in the order, transfer-verify, temp store-out, delegate-out-verify and operation and storage-warning search code, and in the message fragment. Each of them treats one big page as "everything" and does no paging. Since the number is copied by hand everywhere, a change to the limit could easily miss a caller and leave screens inconsistent.

I'll refer to a single constant, MODULE_LIST_ROWS in CommonConstant, and replace every literal with it. Each file gets the import, and the page parameter and endpoints stay exactly as they are. I'm not adding real paging, because that would change the UI and how the lists behave. The constant probably keeps the value 20000 so nothing changes for users. That still needs a check, and a test should confirm the request sends the same rows value as before. The other files that depend on this are changed alongside.